Some number formatters here fail when given null. The four-fraction-digit cart coefficient formatter, `rateWithoutSpacingFormat` and `replenishmentFormat(Int?)` pass null straight to the formatter and do not produce text. They should treat a missing value as zero, as the other formatters already do.

Separately, the text wrapping that inserts line breaks to fit a view width goes wrong once a string needs more than one break. Later breaks land in the wrong places and can reuse a space that was already turned into a break. Wrapped text should break correctly at every line, not just the first.

`rateWithoutSpacingFormat`, `replenishmentFormat(Int?)` and the formatter that pads to four fraction digits all accept nullable values but hand them to `DecimalFormat.format` unchanged. That path probably throws for null rather than printing anything. One comment even calls this out as different from the neighbouring formatters, which substitute 0. The simplest consistent fix is to default null to 0.0, or 0 for the Int overload, right at the format call, and to update the comments to match. I could instead return an empty string or a dash, but the other formatters already settle on zero, so I keep that. In the padding formatter, zero gives a result with no fraction part, which the existing logic already counts as 0 digits.

The wrapping loop walks the original `text` by index, but it edits `newText`, which grows as breaks go in. The first edit is fine. After that, every index taken from `text` is off by however many characters were added. Inserting the separator before a character adds its full length. Replacing a space with it adds its length minus one, which is zero when the separator is a single character. A second problem is that `oldSpacePosition` is never cleared after a break. If the next line overflows before a new space appears, the same position is replaced again, and that position now holds the separator, not a space. It should instead fall through to inserting before the current character.

I plan to keep a running `offset`, add it when recording a space position and when inserting, grow it by the right amount after each kind of edit, and reset `oldSpacePosition` to null after every break. Tests should pin down several cases: null inputs give the zero output for each formatter, a long word with no spaces that wraps several times, a sentence that breaks at spaces more than twice, and a line that breaks at a space followed by a word too long to fit.